The voice pack entry actions listener, like its sibling helper classes, still refers to nested types and resources through flattened names such as R$string, VoiceDataManager$InstalledVoicePackInfo and VoiceMetadataProto$VoiceMetadata. These are not how Java source names nested classes, so the code reads oddly and is probably a build problem. It should use ordinary nested-class references to the string resources, installed voice pack info and voice metadata, so the voice pack UI compiles and reads consistently with the rest of the package. Behaviour must not change.

Right now this listener imports R$string, VoiceDataManager$InstalledVoicePackInfo and VoiceMetadataProto$VoiceMetadata as if they were top-level classes. They are nested: the string resources sit inside R, the installed pack info inside VoiceDataManager, and the metadata message inside VoiceMetadataProto. In Java source a nested type is written with a dot after its outer class, so the dollar form is, at best, a confusing spelling. Other files in the same UI package, such as the morphed voices activity, already import R and VoiceMetadataProto and write R.string and VoiceMetadataProto.VoiceMetadata.

The fix is to import the outer classes and qualify the nested types. That means importing R and VoiceMetadataProto and changing the downloadVoice parameter, the not-enough-space toast resource and the local in onUninstallClick. VoiceDataManager is already imported, so InstalledVoicePackInfo needs no import of its own. I could instead import each nested class directly, for example VoiceDataManager.InstalledVoicePackInfo, but qualifying through the outer class matches the sibling files and makes it clear where each type lives.

Logic stays the same: the free-space check, the toast and the null check before deleteVoiceData are untouched. VoicePackEntryHelper has the same flattened names in its casts and locals and gets the same treatment. Other files in the package still need a look for leftover dollar-style references. There is nothing new to unit-test here; the real check is that the voice pack UI compiles and that download and uninstall behave as before.